The tracking dialog factory, like several other injection factories, is typed against interfaces with opaque names, e_2 and i_2 from the E9 package. That makes it hard to tell what the class is or how it plugs into dependency injection. It should instead declare itself against the standard Dagger factory and provider types, so the code is readable and consistent with the rest of the injection layer.

TrackingFactory currently implements e_2<TrackedGuidanceDialogCreator>. It holds two i_2 fields, one for TrackEventUseCase and one for TrackingContext, and its constructor and static create take the same i_2 types. The names say nothing. By their shape and use, e_2 is probably the factory interface and i_2 the provider: the sibling UserChiffreViewModelFactory calls get() on its i_2 fields to build an instance. The cleanest fix is to import dagger.internal.Factory and dagger.internal.Provider and use them everywhere the E9 types appear. A wrapper or alias would only keep the obscure names alive.

The class body stays as it is. Fields, constructor assignments and create all keep their logic, and only the declared types change. TrackEventFactory has the same two-provider shape, so it has to move in step. So do PresenterFactory, UserChiffreViewModelFactory and the use case factory whose javax.inject.Provider overload goes through Providers.asDaggerProvider. Otherwise the mixed types would not line up. Callers that pass E9 providers into create probably need a look too. A compile of the injection graph is the real check. A small test should confirm that create returns a factory whose get() pulls fresh values from both providers.